When I scan and pick a device that is already stored, the app writes a new row with default settings over the existing one, so my saved configuration for that device is lost. Choosing a known device again should keep its stored data.

The subscriber in ScanViewModel receives the stored devices of this type on every emission. Right now it uses that emission only to rebuild selectedDevice as an unselected ScanItem and to call startScan(). The list itself is ignored, so the scan flow cannot tell a known address from a new one. Whatever saves on selection probably treats every pick as new and writes a fresh DeviceInfo with defaults. I plan to record each stored device's address into seenAddresses whenever the list arrives. The selection or save path can then check that set and skip the insert, rather than querying the database again at tap time.

The list arrives untyped, so I cast it to List and each element to app.model.DeviceInfo. The set only grows. If a device is deleted, its address stays in the set for the life of the view model, and I need to check that this is acceptable. I also need to declare seenAddresses and make the save path consult it. A test should select a device whose address is already stored and assert that its existing row and settings are unchanged, while a new address still gets inserted.